When a .sedt backup file is opened from another app, OpenBackupActivity shows its rows. After the ticked rows are imported, the screen should leave. Today it does not step back out to the app that opened the file. The import succeeds, but the user is left stuck on a screen with nothing to return to inside its host. Saving should finish the activity and hand the user back.

`close` currently asks the fragment's NavController to `popBackStack()` and returns if that reports true. It dismisses a dialog or finishes the activity only when there is no controller or the pop fails. In OpenBackupActivity the backup screen is the host's only destination. Popping the start destination is probably what goes wrong: it can empty the host or leave it in a bad state instead of closing the activity, and on a phone that may even end the app. So I only pop when `getPreviousBackStackEntry()` is non-null. Otherwise I fall through to the existing dismiss/finish path. Normal in-app navigation keeps popping as before.

The state-handler `FragmentUtils.navigateBack` calls `popBackStack()` directly. It needs to delegate to `extensions.FragmentUtils.close`, and its now-unused NavHostFragment import goes. The test should open a file via a VIEW intent and tick a row, then save. It then checks for the success toast, no uncaught main-thread throw, `isFinishing()`, and the row in the escalas table.